The course list fragment used on the school screen describes the id it receives as a category id, in its field, its constructor parameter, its class comment and its calls to load courses. The id is really the school whose courses are being listed, so anyone reading or changing this fragment is misled about what it pages through. Please rename it so the fragment clearly says it lists courses for one school. Behaviour must not change, including fragments the system rebuilds from saved arguments. The list must still load, refresh and page exactly as before.

Today SchoolCurriculumFragment keeps an int field named categoryId. Its one-argument constructor sets the field and also stores the value in the argument Bundle under the key "categoryId". In onCreate, when the field is 0 and arguments exist, it reads the value back, which covers the case where the system recreates the fragment through the no-argument constructor. The id is then passed to presenter.loadCourses in three places: the initial load, pull-to-refresh (which resets pageIndex to 1), and load-more (which increments pageIndex first). The value is a school id, so the name and the class comment are wrong, and that is the whole problem.

I rename the field and constructor parameter to schoolId, update the three loadCourses calls, and fix the class comment and the constructor comment. The one thing I deliberately leave alone is the Bundle key string "categoryId". The key is only an internal contract between the constructor and onCreate, but saved fragment state may already carry the old key, so renaming it could leave restored fragments with an id of 0 and an empty list. Keeping the key costs nothing. The visible mismatch with the new field name is acceptable, though a short note could explain it. I am not touching CoursePresenter here. Whether its loadCourses parameter is also named for categories still needs a look, and any callers that build this fragment keep passing the same int.

No behaviour changes, so a test only needs to pin the existing contract. Constructing the fragment with an id puts that id in the arguments under "categoryId". A fragment restored through the no-argument constructor picks the id up in onCreate. Refresh calls loadCourses with that id and page 1, and load-more calls it with the next page.